Search results are hard to work with because the result object stores its values in single-letter fields (a through g), so every scraper has to remember which letter means title, artist, album, link and so on. One client already uses readable names of its own, so the clients no longer agree. The previous and next page links are also named vaguely and could be mistaken for page objects. I want every search client, Hulkshare included, to fill one shared result shape with descriptive field names, and paging links whose names say they hold URLs. What each client stores in each slot should not change.

Today the Hulkshare client fills a search result by letter. It puts the duration text in c, an empty string in f, the title with its trailing ".mp3" cut off in b, empty strings in e and g, the page link in a, and the built "ap-" MP3 address in d. For paging, it builds the next address into pageLinks.next. It then works out the previous address from that string by dropping the last character, which it takes as a single-digit page number, and subtracting 2. Nothing in the letters says what each one means, and the other scrapers each work it out for themselves.

I'm making this a pure rename across the shared result class and PageLinks. The mapping follows what the Mp3poisk parsers already store in each slot. a is the title, b the artist, c the album, d the playable link, e the image, f the lyric URL and g the size. In PageLinks, prev and next become prevUrl and nextUrl. I'm keeping every assignment in the Hulkshare client in the same slot it writes today. That means duration still goes into album, the cleaned name into artist, and the page link into title. Those slot choices look odd, and the new type also has a duration field, but any fix to the mapping needs its own look. Mixing it into a rename would hide a behaviour change.

The rename has to land everywhere at once, or the build breaks. That covers the Mp3poisk parsers and pager, the other search client, which currently writes lyrics and url and must switch to lyricUrl and link, and every reader of these fields. Adapters, the result listener that resolves link, and anything that persists or displays results probably still need checking. The comments that mention pageLinks.next need updating too.

Tests should check that a Hulkshare page still produces the same values, now in the renamed fields, including the ".mp3" trimming. They should also check that nextUrl and prevUrl come out as before. One case is a single-digit next page, where "...&p=3" gives "...&p=1". Another is a page with a Previous link, where the previous address is read from nextUrl.